WeatherActivity keeps its own mProgress reference to the loading dialog, even though each weather task already holds the dialog it must dismiss. That second copy is redundant and invites misuse, so the activity should no longer hold it. The task alone should own the dialog, and loading behaviour must not change.

Two places in WeatherActivity start a weather task with task.execute on a cityid. Each then shows ProgressDialogWxdj.showWithShutdown and assigns the result to both the activity's mProgress field and task.mProgress in one chained assignment. The task's copy is probably the one its completion path dismisses, so the activity field only shadows it. When two loads overlap, the field points to whichever dialog came last, and any code that used it could close the wrong dialog. I plan to drop the field and keep only the assignment to task.mProgress. I am not adding logic to track or dismiss the dialog from the activity, because the task already carries its own.

I still need to check that nothing else in WeatherActivity reads mProgress, such as onDestroy or a callback. Any such use must move to the task, or the class won't compile. WaimaiShanghuActivity gets the same cleanup. A test should show that each load's dialog is dismissed by its own task, including two loads in a row.